The tab listener for the "my collect" screen wraps every access to the activity's view binding in an explicit cast to the binding class before reaching the tab layout. The same pattern shows up in the face and head/home data callbacks. The casts are noisy and hard to read. The binding field already carries the right type, so the code should read it directly with no change in behaviour.

In MyCollectTabListener, onTabSelected and onTabUnselected both reach the tab layout through a cast of mDataBinding to ActivityMyCollectBinding. From there they find tvTabTitle in the tab's custom view and paint it, "#FFD200" when selected and "#FFFFFF" when unselected. The cast is only needed if mDataBinding is declared with a generic or base binding type. The same cleanup runs across the face, home and head callbacks. So the field is probably now typed as the concrete binding, likely through the base activity's type parameter. I still need to check that MyCollectActivity declares it that way; without that, `.d` won't resolve. Once the casts go, the ActivityMyCollectBinding import is unused and should come out too.

Nothing else moves. The tab-position branch that calls MyCollectActivity.setWallpaper stays as it is, and so do the colours. I'm keeping the existing getTabAt(...).getCustomView() chain exactly as written, null-dereference risk included, so this remains a purely typing change. A test only needs to confirm the file compiles and that selecting and unselecting a tab still sets those two background colours on tvTabTitle.